The full-screen video ad container hands the ad an activity by calling an unclear helper, `a_2.d()`, from the utilcode package. Nobody can tell which activity that gives. The ad should plainly show on the current top activity, so maintainers can read the call and trust it.

Once the full-screen video ad loads, `AdFullScreenContainer` attaches an interaction listener with empty callbacks such as `onSkippedVideo`. It then calls `mTTFullScreenVideoAd!!.showFullScreenVideoAd(a_2.d())`. The intent is probably "show on the foreground activity". But `a_2.d()` states nothing, so anyone reading the code has to guess. The same kind of cleanup is happening across the ads library. The log helper and view model now use named request, parser and await types, and this call site should read as clearly.

The utilcode library already offers `ActivityUtils.getTopActivity()`. I'll import that and pass its result to the show call, so the ad still goes to the top activity. The `!!` on the ad stays. `getTopActivity()` can return null if nothing is in the foreground, and whether the SDK copes with that still needs a look. A test should check that the ad is shown on whatever activity is on top when showing happens.